When the WebSocket fails, the connection still reports itself as connected, even though the socket has been dropped and a CLOSED event has gone out. Callers that check the connected state get a stale answer. After a failure, the connection should read as not connected.

In the failure callback of SocketEventListener, the code logs the response through CrashReporter and emits a ConnectionEvent wrapping the throwable. It then nulls connection.socket and emits a CLOSED ConnectionEvent. The connection.connected flag is never touched, and the comment says outright that it is left as it was. So after a failure the object says it is connected with no socket behind it. Anything that gates sends or reconnects on that flag probably acts on a dead connection.

The fix is to set connected to false in the same place the socket is cleared. That puts it after the error event and before CLOSED, so CLOSED listeners already see a consistent state. I also need to update the comment to match the new order. Other close paths in this listener may handle the flag differently, and I should check them, but I'll leave them unchanged here. A test should drive onFailure on a connected connection and assert that connected is false and socket is null. It should also check that the order is the error event, then CLOSED.